The data-binding implementations detect a whole-object change by testing the field id against a bare literal 0. This is unclear and relies on an unstated numbering. Each check should name the library's "all properties changed" id so the meaning is explicit and stays consistent across the binding classes.

Right now `HotResearchHeaderBindingImpl.onChangeViewModel` marks `mDirtyFlags` with 0x1 when `fieldId == 0`. Zero is the id the data-binding library uses for "every property changed", but a reader has to already know that. The same literal shows up in the other binding impls, and some of them add comments like "field id 0 means the whole object changed" to make up for it. Every other id falls through, and the method returns false.

I'll compare against `BR._all` from the app's generated `com.jalvotec.notes.BR` and add that import next to the existing `R` import. Behavior shouldn't change, provided `BR._all` is still 0. That's probably the case, but I should confirm it in the generated class before I rely on it. Other branches in these methods that test specific property ids are out of scope here. The dirty-flag bits stay as they are. The sibling binding classes get the same edit. A test should check that firing a whole-object change on the view model still sets 0x1 and schedules a rebind.